The app's own helper class lives in an ads library package under a meaningless name, and its methods have one-letter names such as hp.F and hp.w. Callers cannot be understood. The helpers should sit in the app's own package and have names that describe what they do.

Today the permission dialog's click listener does one of two things. When the app is not yet exempt from battery optimizations, it calls hp.F(activity), which asks the user to drop battery restrictions. In its other branch it calls hp.w(activity), which asks the user to allow auto-start. The class hp sits in com.google.android.gms.internal.ads, even though it belongs to the app. Its doc comment says it keeps that name only because the screens call it so. Renaming it means every caller changes at once. I am moving the class to com.qualazo.mychargingnotifications.classes as AppUtils and giving its members descriptive names: askToDisableBatteryRestrictions, askToEnableAutoStart, setLocale, changeAppLanguage and so on. I could keep hp as a thin forwarding shim, but that would leave the confusing name in place, so I prefer one clean rename.

Behaviour must not change. The isIgnoringBatteryOptimizations guard stays where it is, and each call maps to the same method body. Other callers need the same update: FixProblemsClickListener, LanguageChangeListener, FixProblemsActivity, ActivitySuccess, the alarm-settings callbacks, and AlarmsSettingsTest, which now uses AppUtils.isSleepTime. Nothing must still import hp, and the build should confirm that. The moved class drops its MyService import, probably because it now shares that package. Existing tests should pass as before.